Trace-event reporting across the app still goes through the old `stats.DataReportUtils` entry point. Every caller, including the personal background chooser's page-exposure and save-button events, should report through the app-level `app.stats.VivoDataReportUtils`. This keeps all tracking on one shared reporting path.

Today `ForumPersonBgChosenActivity` imports `stats.DataReportUtils` and calls `reportTraceImmediateEvent` in two places. The first is in `onResume`, with event id "257|001|55|077" and the page name. The second is in the save button's click listener, with "257|002|01|077" and the save string as the button value. The same old import shows up in many other activities, listeners, views and delegates across the forum, live and service modules, so this is a project-wide move and not a local fix.

I'll change only the import and the receiver of each call. The first argument (1), the event ids and the param maps stay exactly as they are, so the reported data doesn't shift. I'm assuming `VivoDataReportUtils.reportTraceImmediateEvent` takes the same arguments and needs to confirm that. Other callers also pass a map built with `hashMapOf` or `HashMap`. Any leftover reference to `stats.DataReportUtils` elsewhere in the project still needs a search. A check should pin down that both events still fire with the same id and params.